The element touch controller in the editor no longer builds against the current editor module. The bounding-box view binding, the logging, extension and orientation-label helpers, and the edit area's bounding-box API have all moved or been renamed, so the controller refers to packages, view ids and methods that no longer exist. I want it to compile again and keep behaving exactly as before. Dragging, rotating and resizing an element should still move its bounding box, and the delete, flip, colour and orientation controls should still respond. The orientation control should still show the right icon after a switch.

Right now the controller imports the bounding-box binding from a bare `databinding` package, the haptic helper from `extension`, the logger from `logging.Logger`, and `getOrientationLabel` from `mapping`. None of these resolve any more. The binding now lives in `app.editor3.databinding`, and its fields are named after the layout ids: `toolDelete`, `toolFlipHorizontal`, `toolChangeColor` and `orientationIcon`. The old `deleteButton`, `flipButton`, `colorButton` and `orientationButton` names are gone. The gesture detector also extends a `SimpleGestureListener` whose origin is unclear, and the edit area call is still `moveResizeRotate`.

I'll fix this by repointing each reference to its current home rather than adding local shims. The helpers move to `app.extension` and `app.editor.mapping`. The gesture listener becomes the platform `GestureDetector.SimpleOnGestureListener`. Its `onScroll` override has to take a non-null `e2`, or it won't match the parent signature; `e1` stays nullable. For logging I'll import `Logger2` under the alias `Logger`, so existing call sites don't all need touching. That only works if every method called on it here exists on `Logger2`. The other file now uses `Logger2.error` instead of `logError`, so I need to check each logger call in this controller.

The orientation label now appears to be an extension on the orientation value, so the call becomes `textElement.orientation.value.getOrientationLabel()`, and the result goes to `orientationIcon`. Both edit-area calls switch to `moveBoundingBox`. The translate path passes view and distances positionally, and I'll keep it that way. The rotate path passed `rotation =` by name, and that parameter is now `distanceAngle`, so the named argument has to change or it won't compile. I'll make sure the positional order on the move path still lines up with the new signature, so distances don't silently land in the wrong slot.

No behaviour should change, so the main test is that the module builds. Beyond that, a test should confirm that tapping each tool view still reaches its handler. It should also check that switching orientation on a text element sets the icon from the new orientation value, and that a rotation gesture passes its angle to the edit area as `distanceAngle` and not as a distance.